The subtitle search helper does not build. The subtitle list fragment's download button calls an instance accessor the helper does not offer, and the helper's log-tag import does not resolve. The search title also uses `titleName` where the download's `totalTitleName` is wanted. Subtitle search should compile, run and be testable.

Right now the helper's companion exposes a public lazy `instance` and sets `TAG` from `LogTags.getTag()`. `SubtitleListFragment` asks for `SubtitleSearchHelper.instanceLazy`, which the helper does not have, so the download button cannot compile. I could rename the property to match, but I'd rather keep the lazy singleton private and give callers one accessor function. The fragment and a new Robolectric test can then share that entry point. For the tag, I'm adding a small `LogTag` object in the report package that returns "subtitle", and I'm switching the import to it. Whether anything else still refers to `LogTags` needs a look.

In `buildSearchTitle` I'm switching the primary name source to `totalTitleName`, still falling back to `name` and then to an empty string. The resolution-suffix filter ("720P") stays as it is. The test should seed a remote `subtitle_language` config under a French locale and call `updateLanguageList`. It should then confirm that only "fr" is marked `inSearch` and that its `lanIOS3` is "fre".